Fragments that open new web pages call WebViewActivity.show with raw numbers such as 22, 25 or 29 to say which page to load. Nobody can tell what those numbers mean without looking them up, and a typo would open the wrong page. Each call site should name the page it opens, so the code is readable and the codes stay consistent across fragments.

In CreateOrderFragment, an order-confirm URL currently opens WebViewActivity with 25, in both the JavaScript callback and overrideUrlLoading. A product-detail URL opens it with 22. The same literals appear in OrderDetailFragment, MyOrderFragment, ConfirmOrderFragment, the KeTao fragments and DefaultWebViewFragment, alongside 19–21, 26 and 28–30. Some call sites even carry comments explaining what the numbers stand for. The numbers are really fragment-type selectors that WebViewActivity probably switches on, so naming them inside WebViewActivity keeps the meaning next to the code that reads it. That is better than each fragment defining its own local constants.

I'll use names like FRAGMENT_ORDER_CONFIRM for 25 and FRAGMENT_MY_PRODUCT for 22, and define each constant with its existing value so behaviour doesn't change. I still need to check how WebViewActivity dispatches on these values, and whether a value of 0 has a meaning. A test should confirm that each URL pattern still opens the same fragment type as before.